createSystemUser sometimes reports that it created a user when it did not. The check afterwards accepts any line of /etc/passwd that contains the name as text, so a name that is part of another user's entry passes. The check should confirm that exactly this user now exists.

Right now createSystemUser runs useradd through execAndWait and ignores its exit code. It then starts "grep usuario /etc/passwd" with Runtime.exec and treats any byte on stdout as success. That is a substring match over every field. If "ana" is requested, a line for "mariana", or a home directory or GECOS field that contains "ana", satisfies it, so a failed useradd goes unnoticed. The grep process is also never waited for and its streams are never closed.

I'll replace that with "getent passwd usuario" run through execAndWait, and judge by its exit status. getent looks up the exact account name and returns 0 only when it is found. It also reads the system passwd database, not just the file. Anchoring the grep pattern would fix the match, but it would keep the unmanaged process. With the direct exec gone, the IOException catch goes, and ProcessingException remains the only wrapped failure. A test should check that a name which is only a substring of an existing entry is reported as an error.